Tooltip code types its coroutine scope as the unclear type f61, in the cached-scope casts in tooltipBox and tooltipAnchor and in tooltipPopup's coroutineScope parameter. Elsewhere in the project the same scope is being moved to kotlinx.coroutines.CoroutineScope. These tooltip spots should use that standard type too, so callers and readers see plainly that the value is a coroutine scope and the code stays consistent.

Today tooltipBox and tooltipAnchor take a scope from v89.s(composer), cache it via composer.k0, and cast it to f61. tooltipPopup declares its coroutineScope parameter as f61 as well. Other parts of the project are replacing f61 with kotlinx.coroutines.CoroutineScope: ActiveCamera, LaunchingCallback, ValueThunk, the guardedRunCoroutine and runTimedLoop extensions, ProbeRetryCoroutine and the popup-repositioning branch of SuspendStateMachine. So this file should follow, or tooltipBox and tooltipAnchor would keep typing their scope as f61 while the other files use CoroutineScope. I'll import CoroutineScope and switch both casts and the parameter type. I won't add a wrapper or keep f61 as an alias, because the other files reference CoroutineScope directly.

The cached value from v89.s is probably already a CoroutineScope at runtime, so the casts should behave the same. That still needs a check, since a wrong assumption shows up as a ClassCastException the first time the tooltip composes. I also need to look for any other callers of tooltipPopup that still pass f61. A test should compose a tooltip, show and dismiss it through the scope, and confirm there is no cast failure.